The evaluation tips page obtains its shared view model and observes evaluation data through terse, unclear accessors (J(), B0()). Readers cannot tell which owner or lifecycle is in use. It should use the standard, self-explanatory fragment accessors while behaving the same, matching the other fragments.

In EvaluationTipsFragment.n1, the shared EvaluationViewModel comes from a ViewModelProvider built on J(). The evaluation LiveData is observed through e() with B0() as the owner. The surrounding comments in the related fragments say the model is shared across pages and that observation follows the view lifecycle. That points to J() meaning the hosting activity and B0() meaning the view lifecycle owner, though the names themselves are unclear. I am switching to getActivity() and getViewLifecycleOwner() so the intent reads directly from the code. The same swap is going into BaseEvaluationFragment, CourseIntroFragment, CourseListFragment and the questionnaire fragments, and this page should match them.

Keeping the activity as the store owner matters. Scoping the model to the fragment itself would break sharing with the other evaluation pages. Observing with the view lifecycle owner, not the fragment, avoids duplicate observers when the view is recreated. A test should check that this fragment receives the same EvaluationViewModel instance as its sibling pages, and that the TipsContentObserver stops getting updates after the view is destroyed.